A completed download loses its file size when it is saved and read back. The stored row keeps zero bytes, so a Completed state that is reloaded no longer matches the one written. Completed downloads should keep their size across storage, the same as the other fields.

Right now `toEntity` writes byte counters only for `DownloadState.Downloading`. Every other state, Completed included, gets zeros for progress, bytes downloaded, total bytes and speed. Completed does store its `filePath`, but its `fileSize` is lost. So after reload, `toDomain` cannot rebuild `Completed(filePath, fileSize)` with the real size. The cleanest fix is to put `fileSize` in the existing `totalBytes` column when the state is Completed, rather than add a column. That means turning `totBytes` into a `when` over the state. Progress, bytes downloaded and speed stay Downloading-only, and paused or other states still write zero. I also update the comment so it no longer claims only Downloading keeps counters.

The reverse mapping probably needs checking: `toDomain` has to read `totalBytes` back as the Completed size. A Completed row written before this fix will have zero there. A test should insert `Completed("/f", 4_096)` and assert it reads back equal, so the size survives the round trip.